The SDK code has several misspelled identifiers that make it harder to read and search: the JSON-unquoting helper in GalviLix is spelled "Sting", and elsewhere there are names like "inti", "handelr" and "featur". Anyone calling the public GalviLix helper has to use the wrong spelling today. All of these should be spelled correctly, with no change in behaviour.

GalviLix has a public function, cleanJsonSting, which drops the first and last characters of a string when it starts with a double quote. It is used twice: once on the config element during initialisation, and again inside the polling subscription before decrypt. I am renaming it to cleanJsonString and changing both call sites. The body stays as it is. Item has a private helper of the same name that does something different: it decodes the string with Json.decodeFromString. I am only fixing that helper's spelling, not merging the two or making one behave like the other, because this is meant to be a pure rename.

The same cleanup covers the other typos. The "inti" parameter of Leaf.update and its override in Item become "init". The "handelr" parameter in Publisher.subscribe becomes "handler". The local "featur" in FeatureItem becomes "feature". The Leaf and Item changes have to land together, and any other Leaf subclasses probably need their parameter renamed as well to avoid named-argument mismatch warnings. Because GalviLix's helper is public, outside callers of the old name will break. No new tests are needed; the existing ones should still pass.